When a JSON field that should hold a list is literally null, the Iterable adapter in IterableWithNullCheckFactory passes the parsed value to an unclear helper, h_2.C0, whose behaviour is hard to follow. Reading JSON null should give an empty list, so that Kotlin code never gets null where it expects an Iterable.

The read method in the adapter that IterableWithNullCheckFactory builds calls defaultAdapter.read(reader). That result can be null when the JSON value is null, and it is handed to h_2.C0 before being returned. The comment says this happens even for null, but the name tells nothing about what C0 does with it. The return type Iterable<*> is non-null, so the null case has to be settled here, and it should be clear in this method. I replace the call with an explicit fallback, list ?: emptyList<Any?>(). That also makes the kotlin.collections.h_2 import unneeded. An empty list fits the factory's intent of a null check better than throwing would. A non-null list is now returned as is. Whether C0 did anything more to it is unclear, and it still needs a look.

Other callers of h_2 probably change as well, or the helper goes away. That still needs checking elsewhere in the project. A test should read JSON null for an Iterable field and get an empty, non-null list. It should also read a populated array and get the same elements back. The write side is untouched.